Voice calls do not work. Dialling a number does nothing except log that calls are not done yet, and an incoming call from the switch is ignored, so the phone never rings. The dialer needs working audio calls in both directions over the existing SIP account. Outgoing calls should ring out and connect. Incoming calls should ring and be answerable or declinable. Either side can hang up or cancel, and a busy callee should be reported. Every call should land in the call log with its duration, missed calls should be notified, and the call screen should show status and a running timer.

Right now every call entry point on the provider is a stub. startCall, endCall, onSignupComplete (which the answer button reaches) and onCallPacket each just log a warning that issue 8 will fill them in. The mediaCodec and mediaSession fields are declared but never assigned, so nothing could carry audio even if signalling worked. The receive loop also treats every datagram as SIP text and passes it to dispatch. That means RTP arriving on the socket would be parsed as garbage.

I want one call at a time, held as a small dialog record: Call-ID, number, local and remote From/To values, request URI, the INVITE's Via and CSeq, and the stored incoming INVITE. All of it sits under a dedicated callLock, because the UI thread and the receive loop both touch it. Requests in the dialog are built by one helper. Responses are built by copying Via, From, Call-ID and CSeq from the request, and for an incoming call the To header is replaced with our tagged local value. This keeps ACK, CANCEL and BYE consistent without a full transaction layer, which seems too heavy for a dialer that only ever has one call.

Audio goes over the provider's own socket rather than a second one. The SDP advertises socket.getLocalPort() and offers G.729 (payload 18) plus telephone-event 101, so signalling and media share one registered path to the switch. The cost is demultiplexing in the receive loop. RTP version 2 packets have the top two bits 10, so (buffer[0] & 0xC0) == 0x80. SIP messages start with an ASCII letter, which never matches that pattern. Matching packets go to mediaCodec.receive only while mediaActive is set and are otherwise dropped. Because of this, MediaSession sends through SIPProvider.udpSocket, and its send has to tolerate that socket being null during teardown. I also construct mediaCodec and mediaSession eagerly at field initialisation so they are never null.

The edge cases need care:
- A retransmitted INVITE with the current Call-ID is ignored.
- A new INVITE while another call is active gets 486 Busy Here.
- BYE or CANCEL is answered 200. If we were still ringing, the stored INVITE also gets 487, the dialogue is stopped, and the call is logged as missed.
- Any final response to our INVITE is ACKed. A 2xx connects only if we are still CALLING, so a retransmitted 200 does not restart media.
- A 486 or 600 triggers the busy notice, which goes to the chat screen or the dial pad depending on the user_busy_in_send_message preference.
- endCall sends 603 while ringing (logged missed), CANCEL while calling, and BYE once connected.

Connecting parses c= and m=audio from the far SDP, starts media only if both are found, and schedules a once-a-second duration tick on the worker. That tick must be skipped if the worker is gone. endCallSession cancels the timer, stops media, and resets the state to READY and the audio. It then writes the CallInfo (0 outgoing, 1 incoming, 2 missed, whole seconds since connect or 0) and closes the screen. Video stays out of scope: callType is set to 0 for incoming calls and getMaxPacketSize keeps returning 0.

Tests should run against the stub switchboard with a calls handler attached in the Launcher. They should pin down the INVITE's SDP lines, the ACK after a final response, BYE and CANCEL both ways, the 486 reply while busy, and the 603 and 487 paths logging a missed call. They should also check the call-log type and duration for each case, the busy broadcast, and that an RTP-shaped datagram never reaches dispatch.